ContentFragment has small bits of noise that make it harder to read than it needs to be. A local variable is created only to be passed to `setItemAnimator` on the next line. A `final` copy of the order exists only so the customer-query callback can reach it. The toast helper takes a vaguely named `str` parameter and casts the result of `findViewById` for no reason. Please tidy these spots so the fragment reads cleanly. Nothing should change for the user: the list, the online checkout flow and the toast must behave exactly as they do now.

When the view is created, the fragment builds a `RemoveItemAnimator` into a local variable and passes it straight to `recyclerview.setItemAnimator`. The variable is used nowhere else, so I can construct the animator inline. In the click handling for online checkout, the code copies `productOrderAndItems` into a `final` local called `items` before calling `OrderSourceUtil.queryCustomer`. The anonymous `ApiCallback` then uses `items` to build the `TicketCustomer` and to call `completeOrder`. That copy only makes sense on an older Java level that needs explicit `final` for captured variables. Capturing `productOrderAndItems` directly works as long as it is final or effectively final. That is the one thing I still need to confirm in the surrounding method: if anything reassigns it, the direct capture will not compile, and I would keep the copy. While I am there, I can also inline the `TicketCustomer` into the `insert` call, since it is not used again.

In `showToast`, the parameter name `str` says nothing about its role, so I rename it to `message`. The `(TextView)` cast on `view.findViewById(R.id.msg)` is redundant with the generic `findViewById`. That is probably fine for this project's compile SDK, but it is worth checking that the build targets a level that has it. I am leaving the rest of the toast alone: it still uses `ManagerApp.getInstance()`, `Toast.LENGTH_SHORT`, and top-centre gravity offset by `R.integer.toast_margin_top`.

None of this should change behaviour, so I am not adding a new test. The checks are that the project compiles and that the existing online checkout path still works. That means confirming it still inserts the ticket customer with the same order number, still completes the same order, and still sets the number status to 1.